Several parameter and local names in the goods list fragment do not describe what they hold, and they make the code harder to read. The factory method takes a timestamp under the name `id`. A local `MyListView` is named `ListView`, so it reads like the type. The description helper takes its text as `mYiTuanTitle`, and `setPos` takes the selected position as `mPosition`, so both look like fields. The names should say what the values mean. Behaviour must not change: the same URLs, parameters, empty-view handling and default title text as today.

`GoodsFragment2.newInstance(String id, DataLoadCallback callback)` stores its first argument in `fragment.time`. `loadData` then uses `time` to choose between the yesterday endpoint and the index endpoint with a `select_time` parameter. So the value is a time, and calling it `id` is misleading. In `loadData` the local is named `ListView`, which shadows the look of a type name. `setDesVisiblity` takes a `mYiTuanTitle` argument that is just text, falling back to "限时限量 真正底价" when empty. `setPos(int pos, int mPosition)` assigns to `selectPos`. The `m` prefix suggests member fields, but these are parameters. In `onDataResponse` a temporary `int i = listData.size()` is used once only, in the zero check.

I rename each to match its meaning. `newInstance` takes `time`, and the local becomes `listView`. The helper takes `text`. `setPos` takes `selectPos` and assigns through `this.selectPos`, so the value still reaches the field even though the parameter shadows it. I inline the size check as `listData.size() == 0`. I keep the `setDesVisiblity` method name even though it is misspelled, because renaming it would spread beyond parameter names and may touch other callers. I leave that for separate work. Parameter names are not part of the Java call signature, so callers such as the `QiangGouFragment` that calls `setPos` and `setTime` keep compiling unchanged. I am doing the same kind of cleanup in nearby classes: `LeftMenuView`'s `Bean` constructor and locals, `GoodsAdapterItem`'s fragment field, `GoodsListBean`'s parse argument, and `QiangGouFragment`'s `time1`.

Nothing here should change behaviour. Edge cases stay as they are. A null or empty `time` still loads the yesterday list with no `select_time`, and an empty title still gets the default text. A test should pin down both branches of `loadData`, including the exact URL and the parameter, as well as the empty-list path that shows the empty view and `setPos` storing both values. Mostly, a clean compile of the project confirms that no caller relied on the old names.